A ration row in the ration list can break when the ration refers to feed ids that no longer resolve to a feed, for example after a feed is deleted. The row should simply list the feeds that still exist. Opening and selecting a row should keep acting on that row's own ration.

Each row calls rasyonViewModel.getYemListByIds(item.items) and passes the result straight on. The list probably has null entries for ids with no matching feed, so anything downstream that reads a feed's fields can fail. I want to drop the nulls where the row builds its list, not change the view model. Other callers may depend on the view model's result lining up one-to-one with the ids. Dropping nulls keeps the order of the surviving feeds. If no id resolves, the row gets an empty list, and the row content has to render that cleanly.

While I'm here, I'm switching the row's open and select actions to RasyonScreen9Item and RasyonScreen9Update. The names are unclear, so I need to confirm they take the same arguments in the same order as the current ones: (rasyonViewModel, item) for open, and (cowInfoRasyon, item, rasyonViewModel) for select. I also need to confirm they behave the same. The delete-dialog, select-ration and select-all-cows actions now write to their MutableState values directly. The old setter helpers may now be unused, which is worth checking. A test should cover a ration whose ids are partly missing, so only the valid feeds appear. It should also check that opening and selecting a row act on that row's item id.